In HelpingUtils.checkOnDuty, the result flag is named "bool", which says nothing about what it holds. Give it a descriptive name so readers can tell it records whether on-duty time is already applied for the requested range. Behaviour must stay exactly the same.

checkOnDuty takes a date plus a start and end time. It formats the date with a "yyyyMMdd" and a "dd-MMM-yyyy" SimpleDateFormat, then loops over existing entries and compares minutes-of-day. If the requested window starts at or after an entry's end, or ends at or before its start, the local flag is set to false. Otherwise the method returns true at once. After the loop the flag is returned. The flag is called "bool", so the meaning of the method's answer is hidden. The answer is whether on-duty time is already applied and overlaps the requested window.

I am renaming the local to isApplied in its three places: the declaration, the assignment in the non-overlap branch, and the final return. I am not restructuring the method, even though the false assignment is redundant and the method could simply return false at the end. A pure rename keeps the review trivial and rules out any change in behaviour. The variable is local, so no caller needs a change. Existing tests of overlap and non-overlap should pass unchanged. A useful one would pin the boundary case where one window starts exactly when the other ends, which must return false.